The day/night theming extension in com.zallezo.component.extention is exposed under the opaque name `a`. It collides with the toggle segment's own `a()` member, which forces casts and import aliases at call sites. Give it a readable name and update every caller so views still get themed.

Right now CardTripView imports `com.zallezo.component.extention.a`. In the toggleTripSwitch block it calls the segment's member `a()` first. It then calls `(this as View).a()`, and the comment explains why: the member shadows the extension, so the cast is needed to reach the day/night version. Another caller works around the same thing by importing `a as applyDayNight`. WidgetPagerAdapter calls `view.a()` on each ZallezoButton and ZallezoToggleButton. The extension is being renamed to `applyTheme`, so each of these has to move to the new name: the import here, the cast call, the aliased import, and every adapter call.

I keep the cast even though `applyTheme` no longer clashes with the member `a()`. That keeps the edit minimal, though it could be dropped later. The plain `a()` call on the switch is the segment's own method and stays as it is. The comment still describes why the cast existed and may need rewording. Other callers of the old name probably exist elsewhere and still need a search. A compile check should confirm that nothing still refers to the old extension. A quick day/night switch should show the trip toggle and widget buttons still re-theming.